The shared drawing helper for the background and symbol strings sets image anchors with bare numbers such as 20 and 18. Nobody reading the code can tell which corner or edge an image is pinned to without looking up the graphics library's bit layout. The anchors should read as named edges and centres, while every background and symbol is drawn exactly where it is today.

Today `InitPoses` handles background modes 1, 2 and 3 the same way. Each sets `m_imgBg` to anchor 20 and moves it to (0, `CWnd.REAL_HEIGHT`), so the image is probably pinned by its bottom-left corner to the bottom of the screen. The symbol drawing loop sets anchor 18 on `imgSymbols[nSymbolIndex]` just before drawing at (`fPosX`, `fPosY`). That is most likely left-aligned and vertically centred on the baseline. The numbers are bit flags ORed together, and that is why they mean nothing to the reader.

I'll write these as ORs of `CDCView`'s anchor flags: left with bottom for the background, and left with vcenter for the symbols. The result works from the library's own vocabulary and matches how the result, setting and home windows are being rewritten. A private constant in this class would also remove the bare numbers. It would still hide the edge meaning behind another name, though, and it would copy definitions that belong to the graphics layer.

The risk is getting the decomposition wrong. The pairs used elsewhere suggest top is 1, vcenter 2, bottom 4, left 16, hcenter 32 and right 64: 17 is left|top, 33 is hcenter|top, 34 is hcenter|vcenter and 65 is right|top. On that basis 20 is left|bottom and 18 is left|vcenter. I still need to check `CDCView` to confirm those flag values. The file also needs an import of `CDCView`. A test should pin down that both new expressions equal 20 and 18 exactly, and that background and symbol positions don't move.